The login data object that the sync services read was changed: its device-token and timestamp fields now go by other names. The GCM device-registration service still reads the old names, so the project no longer compiles. Several sibling sync services have the same problem. I want this service updated to the current fields with no change in behaviour. The "localdevicetoken" and "timestamp" request parameters must stay the same, and so must every variant of the subscribe URL, including the parent-user branch. Device registration for push messages depends on these values arriving exactly as before.

Right now `RegisterGcmSynService` builds its request from `lgnDTO` in two ways. First it fills the input parameter map. The "localdevicetoken" entry is the builder that `AppUtils.putTwoAndNewBuilder` returns after it puts "wsfunction" and "deviceID", with `lgnDTO.localDeviceToken` appended to it. The "timestamp" entry comes from `AppUtils.appendLongAndString` with `lgnDTO.timestamp`. Second, it assembles the subscribe URL in three places: the parent-user branch, the normal branch, and the fallback path. Each one appends `lgnDTO.timestamp` after "&timestamp=" and `lgnDTO.localDeviceToken` after "&localdevicetoken=".

Those field names no longer exist on the DTO. The sibling services show what they became: the device token is now read as `notes` and the timestamp as `elapsed`. The attendance sync also reads `userId` as `group`, but this file never touches that field. The new names don't describe what the fields hold, and I can't tell why they were chosen. So I'm treating this as a pure rename and carrying over the meaning exactly: every read of `localDeviceToken` becomes `notes`, and every read of `timestamp` becomes `elapsed`, in both the parameter map and all three URL builders.

One option is to add getters or a compatibility alias on the DTO that keep the old names. I'd rather not. The other services already read the fields directly, and two names for the same value would invite drift. Direct field access matches the rest of the code. I'm also leaving the odd construction of "localdevicetoken" alone. It contains the builder text plus the token, not the token alone, and the comment says so. Changing it would change the request, which is out of scope here.

Types are the main risk. `lgnDTO.timestamp` was passed to `appendLongAndString`, and the other services now pass `elapsed` to the same helper. So `elapsed` is probably the same long type, and the output format stays the same. In the URL builders the value goes through `StringBuilder.append`, so a type mismatch would still compile but could print differently. That is worth checking on the DTO. If the token is ever null, it will still be appended as "null", just as before. None of the code around these reads changes: `deviceId`, the user IDs, the access-token handling, the masked log.

Other files need the same edit. `RegisterEnrollSyncService`, `TeacherAttendanceSync`, `SurveyResponceDetailSyncService` and `SaveAttendanceSync` are being updated alongside this one. Any other service that reads the old names still needs a look, and so do the callers of the renamed `AppUtils` helpers. A test should fill a DTO with a known token and timestamp, then build the request for the parent-user branch, the normal branch and the fallback path. It should check that the parameter map and the URL contain exactly the strings the old field names produced, with the timestamp rendered as a plain number.